The kiln menu refers to its input, fuel, result and liner slots by bare numbers 0 to 3. It does this both when it builds the slots and when it handles shift-click transfers. The block entity already defines the meaning of these indices, so the menu duplicates that knowledge with magic numbers. If the layout ever changes, the two can silently drift apart and shift-click would send items to the wrong slot. The menu should express every kiln slot reference in terms of the block entity's own slot definitions, with no change in behaviour.

Right now the constructor creates the container slots with literal indices. Index 0 is the input at 84,41. Index 1 is the fuel slot at 91,72, which accepts the current spec's fuel or water. Index 2 is a ResultSlot at 113,41. When the menu is upgraded, index 3 is the liner slot at 188,7, which only takes an item that ChargeFurnaceType.isUpgrade recognises. quickMoveStack repeats the same numbers. It treats index 2 as the output and moves it into the inventory in reverse. It checks slots.get(3) for an empty liner slot and moves into the range 3 to 4. It sends cookable items to 0 to 1 and fuel or water to 1 to 2. Nothing ties these numbers to AbstractKilnBlockEntity, even though that class already exposes SLOT_INPUT, SLOT_FUEL, SLOT_RESULT and SLOT_UPGRADE.

I'll replace each literal with the matching constant. The single-slot ranges become SLOT_X to SLOT_X + 1, so the one-slot range stays explicit. I could add a local enum or private constants in the menu instead, but that would only create a second source of truth. Using the block entity's constants keeps one definition of what each container index means.

There is one subtlety. In quickMoveStack, index, slots.get(...) and the moveItemStackTo bounds are menu slot indices, not container indices. Using the container constants there is correct only because the constructor adds the kiln slots first, in container order. That puts container index N at menu index N. I'll keep that ordering, and I should leave a mental note that anyone who reorders the addSlot calls, or inserts a slot before them, breaks the equivalence. invStart, hotbarStart and invEnd are probably derived from the number of kiln slots. I need to check that their computation still agrees with the constants, especially when the upgrade slot is absent. It also needs a look whether the constants hold exactly 0, 1, 2 and 3, or whether the block entity orders them differently. If they differ, this is not a pure refactor, and the mayPlace overrides and slot positions would attach to different container slots.

The hasUpgradeSlot() guard stays in front of the liner lookup, so a non-upgraded menu never touches slots.get(SLOT_UPGRADE). Without that guard, that lookup would hit the first player-inventory slot. The comments about spec() being read at placement time and the liner check coming before recipe and fuel stay as they are.

A test should pin the mapping down. Each kiln menu slot at index i should wrap the container slot with the same constant, both with and without the upgrade. Shift-clicking an upgrade item from the inventory should land in the empty liner slot. Shift-clicking a cookable item should fill the input, fuel or water should fill the fuel slot, and shift-clicking the result should fill the hotbar end first.